The binding base class the project builds against is now exposed as n_2 in androidx.databinding, not ViewDataBinding. SnapShotDetailTopFragment still imports and calls the old name, so it no longer compiles. The fragment needs to inflate its pager layout again, with the same behaviour as before.

Today onCreateView calls the static inflate helper on ViewDataBinding. It passes the inflater, R.layout.fragment_snap_shot_detail_top, the container, false and null. It casts the result to PagerBinding, checks it for null through Intrinsics.q and stores it in this.binding. PagerBinding and the other binding bases now extend n_2, so the old type is no longer the base class to reference. The fix is to swap the import and call n_2.i with the same arguments. That keeps the cast, the null check and the stored field unchanged. Why the class now has this short, unclear name is unclear, but every binding base already points to it.

The same static i method with this signature probably exists on n_2, and I still need to check that. I also need to check that no other call site in the project still names ViewDataBinding. A test should confirm that the fragment inflates its layout, gets a non-null PagerBinding and stores it as before.